Local variables in the wave-loading code are named with the "m" prefix, which the project uses for fields. In Vo_PerWaveInfo, the per-wave lookup result is called mWaveInfos, so it reads like a member. Similar misnamed locals appear in the monster and tower-card code. Locals should be named plainly so readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

In the Vo_PerWaveInfo constructor, the map for the current wave is fetched from pLevelWavesInfos using the wave number as a string key. It is held in a local called mWaveInfos, and wave_num, the three offsets, and the ";"-split type and type_num lists are read from it. Nothing about that is broken, but the "m" prefix suggests a field. The comment above the lookup also names the variable, so it has to change with it or it will point at something that no longer exists. I'm renaming the local to waveInfos and updating every read plus that comment. The existing null behaviour stays as it is: a missing key still leaves the map null, and the next access still throws. I'm not adding a guard here, because this is a naming cleanup only.

The same convention problem shows up elsewhere, so I'm fixing it in the same sweep. In Vo_Monster, mBaseHp becomes baseHp. The local speed becomes baseSpeed, since it shadows the speed field, and with that gone the comment about shadowing can be dropped. In TowerCardItem, the mTowerGroup locals and the p-prefixed local in getTowerCardGroup get plain names. No test should need to change. The best check is that it compiles and that parsed wave and monster values come out identical, for example the 1.5 * 100 * 1.2 = 180 HP case.